In the full-roll scene (SheetScene.singleFullRoll) no scaled sheet is used, so a teacher has no way to mark a student's answer slot. Each slot that has work data should let the teacher judge it right or wrong. Right gives the slot its score and wrong gives it nothing. That judgement and the checked score should be kept on the slot, and the student's new total should be reported to the callback.

Today the question row in SheetAdapter's QuestionHolder shows recording, photos and parsing, but it has no marking control. Its click handler only posts a SheetScaleEvent in the correct scene, so in singleFullRoll nothing judges a slot. On top of that, SheetHelper.getCurrScore takes the judgement only from workJudge(work). Any judgement set on the question bean would be ignored. The teacher's written score still wins when present. I plan to add two "对" and "错" TextViews to the row, shown only when the scene is singleFullRoll and the slot has work data. Tapping one sets the bean's judgeResult and checkScore (the question's score for right, 0 for wrong), highlights the chosen one, refreshes the row and calls reportScore. Storing the mark on the bean fits better than a separate map, because the bean already carries judgeResult and checkScore, and getCurrScore can read it from there. getCurrScore then prefers the question's judgeResult unless it is null or JudgeResult.NONE, and falls back to workJudge otherwise. That keeps the existing behaviour for slots nobody has marked in the sheet.

The test should create two art slots of 50000, set data in singleFullRoll with cloned beans as work, and lay out the list so both rows are bound. It taps "对" on the first row and "错" on the second. It then checks the judgements are RIGHT and ERROR, the check scores are 50000 and 0, and the callback received 50000.